The home search form's four input fields are held in public static fields named tvText1 through tvText4, which says nothing about what each holds. Other screens reach into them by those names to clear the form, so any reader has to look up the layout IDs to know which is the speciality, area, date or insurance. The same goes for other placeholder names nearby: dtDob for a date in milliseconds, a country ID called index, and a method named setPreviousCountry that only returns an index. Behaviour must not change; names should say what things are.

Today HomeLayout looks up four TextViews from the layout (textView1, textView2, textView_country, textView4) and stores them as tvText1 to tvText4. From how they are used, tvText1 gets the chosen speciality, with a reason appended as "specialty - reason". tvText2 gets the city and is read as the area in searchNow. tvText3 gets the formatted date from the picker. tvText4 gets the insurance. The search button tests only tvText1's length, and resetTextViews clears all four. Nothing about the numbering tells a reader this. textView_country holding the date makes it worse, since the ID suggests something else.

I rename the fields tvSpeciality, tvArea, tvDate and tvInsurance. I leave the layout IDs alone, because renaming them touches XML resources and perhaps other layouts. Fixing the Java names is enough to make the code readable. Because the fields are public static, SearchResultsLayout and DashBoardActivity clear them directly through HomeLayout.tvText1 and the others. Those references have to move in the same step or the build breaks. Other files may touch these fields too, so I still need a project-wide search before I call this done.

In the same file, other names mislead in the same way. In the country dialog, a local called index holds the string returned by returnCountryID, which is passed to parseInt and setCountryID. It is an ID, not an index, so I name it countryID, and the log text changes to match. setPreviousCountry sets nothing. It returns the list index of the saved country, or -1, so previousCountryIndex fits. The caller still calls it twice, once in the >= 0 test and once for the assignment. I keep that as it is, since this pass is names only. dtDob, a leftover "date of birth" name, holds the millis of a chosen search date both in the picker callback and in ajKiDate. I call it dateMillis. The identical dtDob pattern appears in SearchResultsLayout, RescheduleLayout and SearchDetailLayout, so I rename it there too. Leaving one spelling in some files would defeat the point.

While in those files I fix names of the same kind. In DashBoardActivity, dashbo becomes dashboard and result1 becomes relativeID. In RescheduleLayout, row1 (really a remainder) becomes remainder, the getScheduleId parameter becomes scheduleId, and the typo calOnj becomes calObj. In SearchDetailLayout, the setValues parameter s becomes date and calOnj24 becomes calObj24. dashbo is a public static field, so every user of it must be updated. That also needs a search across the project.

There are no edge cases in the logic because no condition, bound or string sent to the server changes. The one visible text change is the log message in countryPickerDialog. The search button still needs only a speciality. Past dates still blank the date field. The reason dialog still appends to the speciality text, and searchNow reads the same views in the same order. ajKiDate's existing name is not part of this pass.

Tests here would mostly pin down that nothing moved. The project must build with no leftover references to the old names. A search with only a speciality still builds the same URL. A past date still shows the toast and clears the date field. The back paths in DashBoardActivity and SearchResultsLayout still clear all four fields and return to page 0.